The content detail screen does not compile against the current block model. The block's payload fields (text, image, currency widget, earthquake widget, weather widget data) are nullable. Several block composables expect non-null values: the text, Twitter and Instagram embeds, the image block, the currency tables, the earthquake block and the weather block. The screen passes the nullable fields straight through. Related screens also call routing and text-block APIs that no longer match. I want the detail screen to build again and render each block without crashing when a block's data is missing. A block with no data should be skipped or shown as empty.

Right now the detail screen loops over `uiState.resource.data?.blocks` and switches on `block?.type`. For most types it hands the matching payload field to a composable. `TextBlock`, `TwitterEmbedBlock` and `InstagramEmbedBlock` receive `block.stringData`. `AppImage` receives `block.imageData`. `CurrencyTable`, `EarthQuakeBlock` and `WeatherBlock` receive their widget data. Those fields are nullable on the block while the composables probably take non-null parameters, so these call sites no longer type-check.

I have two kinds of fix, chosen per block. For the string-based blocks (text, Twitter, Instagram), an empty string is a harmless fallback, so I'll use `orEmpty()` and keep the call shape. For structured payloads there is no sensible default object. Inventing an empty `ApiImage` or weather model would only render a broken widget. So for image, gold and exchange currency tables, earthquake and weather, I'll wrap the call in `?.let` and render nothing when data is absent. I could widen each composable to accept nulls instead, but that pushes null handling into every widget, and they are used elsewhere. Guarding at the call site is more local.

Some edge cases need care. The image click handler still builds `listOfNotNull(block.imageData?.image)`, so a missing image url still gives an empty viewer list, as the existing comment says. The handler only runs when `imageData` is non-null now. `YoutubeVideoBlock(block.stringData)` and `RelatedContentBlock(block.relatedContentData, router)` stay as they are, so presumably those already accept nullable input; I should confirm they compile. The `LiveStream` branch reads `block.stringData` into a local and likely handles null itself.

Other call sites also need changes. `RelatedContentBlock` and `FeaturedContentsBlock` should navigate with `router.goContentDetail(id)`, guarded on a non-null id, instead of `router.openContent(content)`. `GalleryImageBlock` must use the `onURLClick` parameter name on `TextBlock`. A test should check that a block list containing each widget type with null data renders without throwing. It should also check that a text block with null `stringData` renders as an empty text block.